The screenshot tests in the Start class produce images of the running wallpaper and its plugins, but none of the settings screen. Anyone reviewing the look of the app or writing documentation has no picture of the settings as a user sees them. We want one more captured image, settings.png, showing the settings screen while the wallpaper is actually installed and running, stored with the other screenshots under target/start.

Start drives a host helper. It shows the wallpaper, runs it for a while and saves named frames. The plugin test, for example, saves plugin-1 through plugin-3. Nothing renders PrefSettings. Launching that activity naively is probably not enough: the newer PrefSettings test shows that when the wallpaper isn't the active one, the activity starts StartupAct and finishes. The screenshot would then capture a finishing activity instead of the preference list. So before building the activity I show the host, grant SET_WALLPAPER_COMPONENT through the Robolectric shadow of the application, and set GarrivanService as the wallpaper component through WallpaperManager. I believe PrefSettings checks for that component to decide the wallpaper is running.

The host's save method probably writes the wallpaper frame, not an activity window. So for this test I draw the activity's decor view into an ARGB_8888 bitmap the size of the view and compress it as PNG. I create target/start first, since this test may run before any other has made that folder. The decor view must already be laid out with a nonzero size after setup(), or createBitmap fails. That is worth a look if the test errors. The test asserts nothing. It only needs to produce settings.png showing the preference list, not the startup redirect.